Location search tracking can only see a generic indicator callback, and the view's search event stream carries a bare string. It should be possible to report, for each search, whether it succeeded, the query, how many results came back, or, on failure, the error message and code. That way search outcomes can be measured properly.

Right now LocationTrackingData.trackLocationSearchResult takes an IndicatorCallbacks as its result, and LocationSearchView.getSearchEvents exposes a SingleLiveEvent<String>. Neither carries a structured description of a search outcome, so the tracker probably has to infer success or failure from a callback type or a string. I want one small immutable value that describes a single search: isSuccess, the query, a resultCount defaulting to 0, and nullable errorMessage and errorCode. I'll make it a data class in the search model package and use it for both the live event and the tracking call. That way the model emits exactly what tracking reports, and no string has to be parsed or enum mapped.

The event type becomes nullable (SearchEventData?), so observers need to handle null and skip tracking in that case. The query may also be null. LocationActivityTrackingImpl has to change its override signature. Every place that posts search events or calls trackLocationSearchResult needs a look too. A test should check that a successful search posts an event with the right query and count, and that a failed one carries the message and code with isSuccess false.